The CDS engine test covers the ISDA engine's numerical-fix, accrual-bias and forwards-in-coupon-period options only in a few combinations, and never exercises the piecewise forwards treatment. Coverage is wanted so that this pricing path is checked like the others.

Right now the engines array in CreditTest builds IsdaCdsEngine with growing argument lists: the default, IsdaCdsEngine.None, Taylor with NoBias, and finally Taylor with HalfDayBias and Flat, with the include-settlement-date flag set to true. So Flat is the only forwards-in-coupon-period choice being exercised, and the Piecewise option is never reached. I want one more engine that uses Piecewise, and pairing it with None and NoBias and the flag false also covers a combination none of the other entries uses.

The loop already prices buyer and seller swaps at 0.01 with every engine in the array, so adding an entry is enough and no assertions need to change. The test should pin down that the piecewise engine goes through the same checks as the rest. If any of those checks compare exact values, they may need a look, since Piecewise could give slightly different numbers than Flat.